After a successful rename on an ext volume, the old folder path still reports as a directory, and files that are open under the renamed path keep their old paths. A rename should leave nothing findable under the old name, and open handles should follow the move.

Today `Ext.rename` normalizes and trims both paths, passes them straight to `extNativeRename`, and returns the result. It never touches `knownDirs` or `openFiles`. Because `isDirectory` probably consults `knownDirs`, "/Some Folder" still answers true after it has been moved. Entries in `openFiles` also stay keyed by, and point at, the old path. The same gap exists in the FAT and NTFS code, and I'm fixing those in the same way so the three back ends stay consistent.

I keep the trimmed `from` and `to` so the cache updates use exactly the strings the native call saw. I only act when the rename succeeded. I drop every `knownDirs` entry equal to `from` or starting with "$from/". The slash stops "/a/bc" from matching "/a/b". Each affected open file gets its new path through `setPath(to + key.drop(from.length))` and is re-keyed under that new path. I collect the keys into a list first so I don't change the map while iterating over it. Tests should check that `isDirectory` is false on the old name and that an open file's `path` follows the rename.